Several RecyclerView adapters guard their position-based padding and styling with a bare -1 literal to detect a holder that has no adapter position. That magic number hides what is being checked and drifts from the library's own meaning. The checks should be expressed against RecyclerView's official "no position" value so intent is clear and consistent across adapters, with behaviour unchanged.

In this horizontal long-image adapter, each of the three layout branches (mode 0, mode 1, and the default) reads helper.getAdapterPosition() and only adjusts padding when the result is not -1. The comments already explain that -1 means "no position", so the literal is standing in for RecyclerView.NO_POSITION. I want the comparison to name that constant directly, and the mode 0 comment should say NO_POSITION rather than -1. I keep the existing structure, a check per branch, instead of hoisting a single position lookup above the switch. That keeps this a readability fix and not a reshuffle of control flow. Comparing against the constant means importing androidx.recyclerview.widget.RecyclerView here.

The same pattern exists in the vertical long-image adapter and in HomeProDetailAdapter, so those get the same treatment. In HomeProDetailAdapter the colour lookup also uses a hardcoded pos % 6; I'd switch it to ColorPalette.colors.length so it can't go out of range if the palette changes. The padding results for the first item, the middle items and the last item must stay exactly as they are. A test could bind holders at position 0, a middle position and the last position in each mode and assert the padding. It should also check that an unbound holder's padding is left untouched.